The lab billing update screen decides whether to show the "check report" action by comparing the billing status to a bare literal, 32. This magic number hides what it means and can drift from the shared definition of billing states. The check should use the project's named billing status instead, and screen behavior should stay the same.

In UpdateLabBillingActivity, when a lab billing item is bound, the code tests whether item.getBillingStatus() equals 32. If it does, tvCheckReport is made visible and given a click listener. The comment beside it says the check is whether a report has been generated, but the literal alone doesn't say that. If the status codes are ever renumbered, this spot breaks silently. The project has a BillingStatusEnum in its enumobject package, and I want to compare against BillingStatusEnum.Reported.getValue() so that the enum stays the single source for the meaning of the code.

This is only correct if Reported.getValue() still returns 32, so I need to confirm that in the enum before relying on it. The getter probably returns an int, and in that case the == comparison keeps its meaning. If it returns a boxed Integer, == would compare references and I should check that. The only other change is adding the enum's import. A useful test binds items with status 32 and with some other value, and checks that tvCheckReport appears only for the reported one.